The device-status task decides its next request by comparing the response's API code against bare numbers (10, 2, 53 and 51). Nothing says which API each number means, and the shared ID list still has placeholder names like "ID_53" for several APIs. I want every request and task to refer to these APIs by readable names, with no change in behaviour, so the flow is easy to follow and hard to get wrong.

Right now FulongDeviceStatusTask switches on resp.apiCode with case 10, case 2 and case 53, and mapStatusCode checks 51 == apiCode. The only way to know that 53 is the policy fetch or 51 is activation is to look at the request classes, which also set apiCode from literals. In FulongBaseApi the matching entries are numbered placeholders (ID_50 to ID_54, ID_19), so even code that uses the constants reads badly, as in LoginManager's ID_51 check and the tasks test's ID_53 assertion. I'll give those entries descriptive names without changing their values: 0x33 becomes ID_ACTIVATE, 0x35 becomes ID_POLICY, and the others get names for group info, init password, wake-on-LAN and use-promo-code. Then I'll replace the literals here with FulongBaseApi.ID_FEATURES, ID_VERIFY, ID_POLICY and ID_ACTIVATE.

I'm keeping plain static final ints and not moving to an enum. apiCode is an int field, the switch needs compile-time constants, and an enum would ripple through every request. I still need to confirm that ID_FEATURES equals 10 and ID_VERIFY equals 2. Otherwise the switch quietly changes meaning.

The same cleanup covers FulongAuthTask's 7 (ID_SERVERS), FulongSubmitFormTask's 2, the request constructors, LoginManager and the test. FulongTasksTest should still assert the verify, features, policy ordering, now using ID_POLICY.